A few lines in the message-dictionary tests and their shared helper run past the project's line-length limit: a long expected-string assertion, a helper call with two message strings, and the helper's own signature. They should be wrapped to fit. The cleanup matters because the style check flags them and long lines are hard to read in review. Test behaviour must stay exactly the same.

In sensorData_MsgDictTest, the assertEquals comparing the encoded SymbolicDataFeature line against the literal "15001,4,2,3,...,0.5" sits on one long line. The same is true of the sameTypeReusesOneObject call into MsgDictChecks.secondDecodeOverwritesFirst with "14003,2,alpha,beta" and "14003,1,gamma delta". The helper's declaration in MsgDictChecks, with its three parameters, is also over the limit. This is purely layout; the logic is fine.

I break each line at an argument boundary and indent the continuation. I do not split or concatenate the string literals. Keeping each literal whole means the expected values stay byte-identical and can still be searched for. The signature break goes before the last parameter, so the name and types stay the same and callers are unaffected. Other long lines probably exist in other test files, but I am leaving those as they are. No new test is needed. The existing assertions are the check: they must still pass unchanged, which shows that only the formatting moved.